The `GiftDialog` setup code wraps each gift-button lookup in a `(View)` cast. The cast does nothing, because the field only needs a `View`. The same redundant casts, along with `(int)` casts on layout ids and casts on binding fields, show up across the app and make routine UI code noisy. They should go, leaving behaviour exactly the same, so the lookups read cleanly and match the rest of the codebase.

In the view setup, `GiftDialog` assigns `gift3344Button`, `gift1314Button`, `gift520Button`, `gift666Button`, `gift188Button`, `gift66Button`, `gift10Button` and `gift1Button` from `getDialog().findViewById(...)`, and each one carries an explicit `(View)` cast. The neighbouring `rechargeView`, `selectContainer` and `countText` lookups use no cast. That suggests the generic return type of `findViewById` already infers the field's type, so the casts on the gift buttons are plain clutter. I drop them and keep every id paired with its own field. The comment below says each button's listener index decides its count, so reordering or mixing up ids would silently change what a button sends. I keep the pairing intact.

Only `(View)` casts are in scope here. I leave narrowing casts such as `(TextView)` or `(ImageView)` alone wherever they appear, even though they may also be redundant, because removing them is a separate cleanup. The matching cleanups in the other activities, fragments and bindings go further: they also drop `(int)` casts on layout ids and casts on binding fields such as `(SwipeListBinding)` and `(ConstraintLayout)`. No test is needed. The code just has to compile and the gift buttons must keep dispatching the same counts.